The new add-card screen tokenises cards with Checkout Frames, but the app has no single place that says which Checkout environment (live or sandbox) and which public key belong to the selected backend environment. Without that, sandbox builds could tokenise against live, or the reverse. Card tokenisation should follow whichever environment the app is currently set to.

Right now each Environment in EnvironmentConfig only knows its type and the API base URLs. The chosen environment comes from the mutable `environment` field and is read through the `current` property. Nothing maps that choice onto the card processor. The new card-input code needs both a Checkout SDK Environment value and a matching public key, and both should be derived from the same EnvironmentType. If they aren't, the key and the endpoint can drift apart. I'll have each Environment hand out a small CheckoutPay object built from its type. Production maps to LIVE, and every other type maps to SANDBOX. The key lookup in CheckoutKeys branches on the same PRODUCTION check.

I'm also adding function-style accessors, current() and currentConfig(), next to the `current` property so call sites read naturally. There are aliases too: settings() for checkoutPay(), and environment() for env(). Because the property reads `environments` each time, a runtime switch of `environment` carries through to these accessors. A test should pin that PRODUCTION gives LIVE with the live key, and that every other type gives SANDBOX with the sandbox key.